Several comments in WordExpandFragment refer to methods by single letters such as w(), x() and y(). Those methods are now called onCreate(), onCreateView() and onDestroyView(), so the comments point at names that do not exist. A reader cannot follow the explained ordering and lifecycle dependencies, for example where the argument keys are read back, when fillContent() may run, or where the receiver is unregistered. The comments should name the real lifecycle methods.

The comments in this fragment still use w(), x() and y() for the lifecycle methods, which are now onCreate(), onCreateView() and onDestroyView(). Four comments are affected. The newInstance javadoc says its keys must match the ones read back in w(). The fillContent() javadoc says it uses fields set in w() and views found in x(). The note beside the swallowed registerReceiver error says y() also ignores errors on unregister. The comment before the final fillContent() call in onCreateView says it needs data from w(). Each of these notes records a real ordering or pairing constraint. With dead names, nobody can check that constraint. I replace each old name with the actual method and leave the wording and the code unchanged.

I am not rewriting the comments more broadly. For example, I keep the warning that fillContent() appends views without clearing them, because the behaviour it describes is not changing. I still need to confirm that onDestroyView() really is where receiver_ispro is unregistered before I name it there. The same stale naming shows up in a neighbouring fragment, in a reload comment in onResume and in the bookDao note in onCreateView; the bookDao note gets the same treatment, but the reload comment also drops its clause about the observer in loadBookData. No behaviour changes, so there is nothing new to test, and the build only needs to compile as before.